The view-binding classes in the find and mine feature modules refer to their layout and view ids through `R$layout` and `R$id`, imported as if they were top-level classes in the module packages, for example `com.galdevex.poem.find.R$id`. Source code cannot use those names, so these bindings probably do not build. They should refer to the module's resource class the way ordinary Java source does. Inflating and binding must stay the same, including which id is reported when a view is missing, so the feature screens build and behave as before.

Right now this binding for find_activity_splicing_poem imports `com.galdevex.poem.find.R$id` and `com.galdevex.poem.find.R$layout`. `inflate` passes `R$layout.find_activity_splicing_poem` to the inflater. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each step assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. The sequence goes from bt_start_create through et_key, layout_head (wrapped by `ComLayoutHeadBinding.bind`), ll_result, the six radio buttons, the two radio groups, tv1 and tv_result.

The cause is the names themselves. The module's resource class is `R`, and `id` and `layout` are classes nested inside it. From Java source those are reached as `R.id` and `R.layout`. A dollar-sign name like `R$id` would have to be a real top-level class in that package, and I have no reason to think one exists. So the imports probably fail to resolve, and every reference after them fails too. The other files that change alongside this one have the same pattern. Those include MineActivityLiteratureAddBinding, FindActivityCheckPoetryBinding and MineActivityLiteratureBinding, which import the same pair from `com.galdevex.poem.mine` or `com.galdevex.poem.find`. The fix has to cover all of them, plus any further bindings in these modules that use the same names; I still need to search the project for them.

I'll replace the two imports with a single import of the module's `R` and write `R.layout.x` and `R.id.x`. A tempting alternative is to import the nested classes directly, `com.galdevex.poem.find.R.id` and `...R.layout`, and write `id.bt_start_create`. That is the closest one-to-one swap for the existing imports, but it breaks here. `bind` declares a local `int id`, and inside that method a simple name `id` resolves to the variable before the type. So `id.bt_start_create` would be read as a member access on an int. Qualifying through `R` avoids that collision and matches how the rest of an Android codebase usually writes resource references.

The order of lookups must not move. The comments in `bind` say `id` names the first missing view in sequence, and reordering changes which id is reported. So each assignment keeps its position; only the qualifier changes. `ComLayoutHeadBinding.bind(layoutHead)` still runs right after layout_head is found and before ll_result. It checks the header's own children and can fail before the later lookups. I leave that class alone because it lives in the common module and references that module's own resources, which presumably need their own check. The `parent, false` inflate call and the separate `parent.addView(root)` under `attachToParent` stay exactly as they are.

One subtlety: the `R` imported must be the feature module's own, `com.galdevex.poem.find.R` here and `com.galdevex.poem.mine.R` in the mine bindings. Resource ids like layout_head and et_key appear in several modules. Picking the wrong package would probably still compile if that class declares those names, and the values would be wrong at runtime. The package in each new import must match the package in the import it replaces.

For tests, the first requirement is that the find and mine modules build. Beyond that, a test should inflate find_activity_splicing_poem through `inflate` and check that the root is the LinearLayout. It should also check that fields like `etKey` and `tvResult` are non-null and that the nested head binding is present. A second check should bind a root that lacks a view partway through the sequence, say rb_qi_yan, along with a later one. It should assert that the failure names the earlier id, which confirms both that the ids resolve and that the lookup order held.